When the exam home screen shows a progress dialog while an answer submission is observed, the dialog can outlive the fragment's view. This happens when the user leaves or the view is torn down mid-submission. The dialog then leaks or lingers over another screen. It should close whenever the fragment's view goes away.

In HomeFragment, the submission branch shows alertDialog and observes submissionLive with viewLifecycleOwner. Dismissal probably happens only inside that observer, once a result arrives. Because the LiveData is bound to the view lifecycle, its observer is removed when the view is destroyed. If the view is destroyed before the result comes, nothing ever dismisses the dialog. The window then stays attached to a dead view hierarchy. I could dismiss the dialog in onDestroyView, but the dialog is a local created inside this callback. Hoisting it into a field just for cleanup is clumsier than registering a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls alertDialog.dismiss() on ON_DESTROY, right where the dialog is created.

Edge cases: the observer may already have dismissed the dialog, so a second dismiss should probably be harmless, but that needs checking. The added lifecycle observer goes away with the destroyed lifecycle. The same pattern applies to progressAlert in ExamHomeFragment. A test should submit an answer, destroy the view before the LiveData emits, and assert that the dialog is no longer showing.